The place, trip and event list screens have a filter button, but tapping it does nothing. The filter panel (FilterFragment) exists and works, yet no screen ever opens it, so users can't filter or sort a list. Tapping the list's filter button should open the filter panel over the list. Back should close the panel again, and the choices made in it should filter and sort the list.

BaseTreespotListActivity loads its list fragment from the ItemListTaskFactory task in the extras and wires the search field's TextWatcher to filter by name. Nothing listens on R.id.list_filter_button. The tests show the gap: they build a FilterFragment by hand and commitNow it into data_fragment_container, because no screen puts the panel up. The fix belongs in the shared base class, so every list screen gets it. In onCreate I'll set a click listener on the button that adds a FilterFragment to data_fragment_container and adds the transaction to the back stack, so Back pops the panel off the list. I'll use add, not replace, so the list fragment stays underneath and keeps sharing the activity's TreespotFilterViewModel with the panel. The panel gets the activity's own extras as its arguments. Those carry the category type the tests used to set by hand, so the panel probably picks the right type without building a new Bundle. The lookup uses findViewById with a safe call, since a layout without the button should simply be skipped.

On the test side, ScreenKit gets a helper that clicks the button, idles, and returns the single FilterFragment. The place-list and filter-screen tests use it instead of adding the fragment by hand, which proves the button really opens exactly one panel.